The smart reply module references ML Kit internals through unclear short names like i_2, g_2, j and i0_2, and its MlKitException throws carry no error code. It should build against the named ML Kit and lifecycle APIs, and failures should report an error code so callers can tell why a reply failed.

PredictorModelResource extends the base class i_2 from the ML Kit common sdkinternal package. Its load path calls model.init() and throws an MlKitException with only a message when init returns false. The comment notes that a failed init keeps the model, so the next load retries init on the same instance, and that behaviour should stay as it is. The other smart reply classes use the same unclear names, and their exceptions carry only a message and maybe a cause. They probably do not compile against the named ML Kit API, which wants a status code on each MlKitException. So I change the base class to ModelResource and pass MlKitException.INTERNAL with the init failure. I do the same in OnDevicePredictorModel, ResultLoggingContinuation and SmartReplyGeneratorImpl, and that last one also moves to MlKitContext, OptionalModuleUtils and OnLifecycleEvent.

The messages must stay exactly as they are, because tests check the text. A test should make sure a language-id failure still comes back as an MlKitException with the message "Failed to generate smart reply". It should also pin the generator's input rules: an unsorted conversation fails, an empty list fails, only the last ten messages are read, and a call after close throws IllegalStateException.